The alert screen's code uses whimsical names for the bell image and its animation: `ringAlingAring` for the image view and `dringDringDring` for the animation, plus local variables named in the same style. These names say nothing about what the fields hold and do not follow the `m` prefix that the other fields in the fragment use. That makes the alert code harder to read and search. The naming should be brought in line with the rest of the fragment, and nearby fragments should get the same cleanup, with no change to behaviour.

In AlertFragment, the alert image view is found by `R.id.alert_imageView` and stored in `ringAlingAring`. An animation loaded from `R.anim.alert` is stored in `dringDringDring`. The image starts animating in two places. The first is at setup, when the stored city and date are both non-empty. The second is when the user starts an alert. Both places load a new local animation named `dringDringDringAnimation` rather than reusing the field. The stop button calls `clearAnimation()` on the image. The names give no clue that these are the alert bell and its animation, and they break the `m`-prefixed field convention used for `mTipText`, `mButton` and the others.

I am doing a pure rename. The fields become `mAlertImage` and `mAlertAnimation`, and the two locals become `alertAnimation`. I considered making both start sites reuse the loaded field rather than loading the animation again. That would change behaviour slightly, because one Animation instance would be shared across starts, and this task is about naming only. So I leave the loading pattern as it is, including the fact that the `mAlertAnimation` field is assigned but not used at the sites I touch. Every reference has to move together. That means the declaration, the assignment after `findViewById`, the two `startAnimation` calls and the `clearAnimation` in the stop handler. Missing any one of them would break the build, so the compiler catches a partial rename.

The same cleanup applies to sibling fragments. In ChatFragment, `imageViewStringArrow` becomes `backArrow`. The `MailingBoxModel` parameters in the thread listeners become `threads`; they are capitalised like a type, which is misleading. In CalculatorFragment, `mStuffTypes` is actually the AutoCompleteTextView input, so it becomes `mStuffTypeInput`, which keeps it distinct from the `mStuffType` string. The unused TranslationModel import goes, and the literal 23 becomes `Build.VERSION_CODES.M`, which has the same value. Other files probably need similar passes, but I should check each one rather than assume.

Since nothing about behaviour changes, there is no new behaviour for a test to pin down. A quick check should confirm that the bell still animates when a stored city and date exist, that it starts on alert creation and stops on the stop button. In the calculator, the estimate logic must still read the typed stuff type.